The shared UI components have changed their API. Layout slots, the styled text composable, the dialog actions holder and the dialog helper all use new names, so the press-title item card in the download list no longer builds. The card needs to work with the current components and still look and behave the same. It shows the cover on the left, the title and date in the middle, and a delete action on the right that opens a confirm dialog before deleting. The card is also only used inside this module, so it should not be visible outside it.

Today `ItemCard` builds a `SpacedThreePaneLayout` using the slot names `left`, `centering` and `action` and a `horizontalPadding` argument. It draws the title with `Text` from `app.ui.text2`. Its private `ItemDialog` builds `DialogActions(confirmClick, dismissClick)` and calls `showDialog` with `title`, `confirmText` and `dismissText`. Those components now use different names. The three-pane slots are `leftContent`, `mainContent` and `rightContent`, and the padding argument is `spacing`. The text composable is `StyledText`. The dialog actions take `onConfirm` and `onDismiss`, and `showDialog` takes `description`, `titleSecondary` and `body`. The same kind of rename hits other callers: the collapsible sheet now calls a top-level `DialogWithContent` with `scope`, `body` and `tonalElevation`. So I update the call sites rather than add aliases in the shared library.

The renames are mostly one to one. The dialog texts are the part to watch. The old `title`, `confirmText` and `dismissText` now feed `description`, `titleSecondary` and `body`, and I still need to check against the `showDialog` definition that each string lands where the user expects it. The padding comment says end padding is 12dp less than start, and the margin must be at least 12dp. That depends on the layout, so I need to confirm that `spacing` keeps the same start/end handling that `horizontalPadding` had before I pass `commonHorizontalMargin` to it.

I also make `ItemCard` internal, since nothing outside the module should need it. Any external caller would still need a look. The `R` import is probably for string resources in the dialog. A Compose UI test should check that the title and date render and that tapping the action opens the dialog. It should also check that confirming calls `onDeleteConfirm` with the press title, that dismissing closes the dialog, and which text appears in each dialog slot.